The profile edit screen has two faults. Leaving it before the profile or the original profile has loaded can crash it instead of simply closing. A photo picked from the gallery can be saved truncated or empty. Leaving should be reliable, and the whole image should be copied.

When the user leaves the screen, the code reads the current and original profile from getViewModel() and calls isEqualsProfiles on them to decide whether to show the unsaved-changes warning. Either LiveData value can still be null if loading has not finished. Passing null into that comparison probably throws, or at least gives a meaningless answer. I'll add a guard so the dialog only shows when both entities exist and differ. Otherwise the screen should fall through to the normal exit path, which I still need to confirm is the else branch. A test should cover leaving with a null profile and with a null original profile, and expect no crash and no dialog.

The image copy sizes its buffer with inputStream.available() and makes a single read() call. available() is only an estimate, and for content streams it can return 0 or a partial count. One read can also return fewer bytes than requested. I'll switch to a fixed 8192-byte buffer and a loop that keeps reading until -1, writing only the bytes actually read each time. A test should check that a large or multi-chunk stream arrives byte-identical in the created file.